The QR code profile screen still gets its application context for Glide through a helper with an unclear name from a bundled video player package. It also calls an older confirm-dialog entry point. Other screens are moving to the project's own application-context holder and the renamed dialog helpers. This screen should follow suit so it stops depending on that package and stays consistent with its neighbours.

Right now MyProfileQrCodeActivity loads the full profile image with Glide, keyed on fm.jiecao.jcvideoplayer.f.a_2.b().a(). The load only runs when the uri is non-empty. Otherwise the bundled logo bitmap is used straight away. I'm swapping that context for com.belnelin.boomplay.tv.util.AppContextManager.getInstance().getContext(), the same accessor MusicOperateDialog, MusicEditDialog and PlayBarPagerAdapter now use. I'm keeping an application context instead of switching to `this`, so Glide's lifecycle behaviour for this load stays as it is. The placeholder, error drawable, centerCrop and the BitmapImageViewTarget that forwards the bitmap to showQrCode all stay untouched. I'm using the fully qualified name here, so no import changes, but I still need to check that AppContextManager is initialised before this activity can run.

The permission path on M and above, when the first permission isn't granted, calls CommonDialogs.showConfirmDialog with the same message, "change" and "get it" strings and ObjectListener. I'm renaming that call to showConfirmDialogWithOptions to match the CommonDialogs rename, so the arguments have to line up with its signature. A quick check should confirm three things: the QR code renders with and without a remote image, the logo fallback appears on error, and the denied-permission dialog still opens settings.